ListObjectsView calls unclear one-letter methods on RecyclerView and its adapter: `f(index)` when a row's selection flips, and `g(...)` to attach the divider decoration. This makes the selection refresh and the list setup hard to read. They should use the standard, descriptive RecyclerView API, with no change in behaviour.

When a checked item matches or stops matching, the selection sync loop in ListObjectsView toggles `item.selected` and calls `objectAdapter.f(index)`. Setup calls `recycler.g(new DividerDecoration(...))`. From the call sites, `f` has to repaint one position and `g` has to register an item decoration. That means `f` should become `notifyItemChanged(int)` and `g` should become `addItemDecoration`. The same `f(position)` pattern appears in AlertAdapter and RouteAdapter, and those are being renamed together. I'm keeping the per-row notification rather than switching to `notifyDataSetChanged`. Only changed rows get rebound, and the call still happens only when `selected` actually flips.

It's probably worth checking that nothing else in the project still calls `f` or `g` on adapters or recyclers. A test should confirm two things. First, matching an item marks it selected and refreshes exactly that position. Second, clearing the match deselects it. The divider decoration should still be present after inflation.